A soul-fire Scorched sets soul fire on its target only when its melee attack succeeds, while an ordinary Scorched ignites the target even when the attack fails. Both variants should act alike: soul fire should land on a failed hit too.

Today `applySoulFire` reads the local difficulty's `m_19056_` value at the mob's position and branches on `isSoulFire`. The ordinary branch sets fire with `m_20254_` before the base attack runs. The soul branch calls `super.m_7327_` itself and applies `SoulFireUtils.applySoulFire` only if that call returns true, then returns the result early. That is the asymmetry, and the method's doc comment describes it outright. The fix is to drop the super call and the success check from the soul branch so it only sets soul fire and falls through like the ordinary branch. I also need to rewrite the doc comment. The rounding stays as it is: the product is taken before truncation in the soul branch, so 1.5 gives 3, against 2 in the other branch. With `isSoulFire` true, the cast to LivingEntity still requires a living target.

Once the soul branch no longer attacks, the rest of the method or the caller has to run the base attack exactly once, so I still need to check that the attack is neither skipped nor doubled. The melee test should pin down the new split. Soul Reaper still sets no soul fire on a failed hit against a dead zombie. Soul Scorched now sets it even though `m_7327_` returns false.